The source-selection wizard listeners still reach into the old field names (radioSuggested, radioCustom) and old controller navigation helpers that the wizard refactor is retiring. The Continue action on the source selection screen needs to work against the reworked screen and controller. It must keep saving the user's choice and routing to the same places as before.

Right now ContinueListener records the state of sourceSelectionScreen.radioSuggested and radioCustom into savedAnswers under the keys "sourceSelectionScreen.radioSuggested" and "sourceSelectionScreen.radioCustom". In advanced mode it returns to the welcome screen. Otherwise it calls controller.showCustomSourceScreen() when sources is empty and controller.showTargetTypesScreen() when it is not. The screen's radio buttons are being renamed to suggestedFolderButton and customFolderButton, and navigation is moving to static WizardController methods that take the controller. So this listener has to follow, or it stops compiling.

I keep the savedAnswers keys unchanged so that going back still restores the same answers, and only read from the renamed buttons. The empty-sources branch now goes to WizardController.showCreateOrModifyScreen(controller). Whether that matches the old custom-source destination still needs a check against the controller. The other branch goes to the static showTargetTypesScreen. The advanced-mode path stays as it is. Sibling listeners such as AddSuggestedSourceListener, SelectSuggested/SelectCustom and PopupTriggerListener need the same renames. A test should cover both the empty and the non-empty sources routing.